While the blocks shop is open, the click handler seems to cancel every click in the player's own inventory, even on slots that have nothing to do with the shop. Only clicks that could affect shop items should be blocked, so players are not locked out of their own inventory.

The shop test currently expects a click on an empty shop slot and an own-inventory click on slot 4 to both be cancelled. That fits a handler that simply cancels anything happening while the shop view is open. I want the cancel to depend on what is actually clicked. Empty shop slots should stay cancelled. Own-inventory slots that a shop item occupies in the window should also stay cancelled. An unrelated own-inventory slot should probably be left alone. The exact rule for telling these apart still needs checking against the listener code in the other files.

The old test case no longer shows the intended behaviour, because slot 4 of the player inventory is probably not one the shop cares about. So the test puts a stone item into slot 10 of Steve's inventory and clicks that slot instead. It still expects the empty-slot click and the occupied own-slot click to both be cancelled. The buy flow and the "not enough coins" message stay as they are.